The win screen's code is confusing to read. A field named `title` holds the text of the first button, while `show` also builds a local `title` actor for the screen heading, so the assignment has to go through `this.title` to reach the field. The buttons are called `button1` and `button2`, which says nothing about what they do. The end-of-game screens should have clear names for their buttons and for the first button's label, without changing anything the player sees or does.

In `WinScreen`, the field `title` starts as "Hardcore Mode". `show` sets it from `state.hardcoreMode` to either "Hardcore Mode" or "Play Again" and then calls `createButtons`, which builds the first `TextButton` from that text. But `show` also declares a local `title`, an actor sized 360 by 270 and placed at the top of the stage. That local hides the field, which is why the code needs `this.title`. A reader can easily take the button label for the heading, and a later edit that drops the `this.` would quietly assign the wrong thing.

I'll rename the field to `playButtonText`, which describes its contents and ends the clash with the local. Renaming the local actor instead would also remove the shadowing, but the field would still be misnamed. In `createButtons`, `button1` and `button2` become `playButton` and `exitButton`. Their positions, sizes and listeners stay the same. The Javadoc-style note above the field still applies as written: the text must be set before `createButtons` runs. Only the identifier changes.

The lose, level-complete, watch-ad and settings screens use the same kind of numbered or vague names (`button1`, `atlas2`, `logButton`, a "Watch Ad" button called `continueButton`), so I'll rename those as well to keep the screens consistent. Any comments that refer to the old names need checking too. None of this is meant to change behaviour. A test should confirm that the first win-screen button reads "Play Again" when hardcore mode is off and "Hardcore Mode" when it is on, and that the field's default of "Hardcore Mode" still applies before `show` runs.